The item bindings have drifted apart on two shared concerns. Some route clicks through a handler in a `callback` package, others through the app's `app.callback.ClickAdapter`, and the callback interfaces differ in name too. Text is set through two separate in-house text adapters. This card-list binding is one of the classes on the older helpers. I want every binding on one click helper with one callback contract, and text set through the standard data-binding text adapter. Screens must behave exactly as they do now, with fewer near-duplicate helpers to maintain.

Right now `CardListBinding` implements `ClickHandler.Listener` from the `callback` package. It builds `mCallback1` as a `ClickHandler` with itself and source id 1, and receives clicks in `onClick(View, int)`, which casts `actionView` to `AttachmentsElementItem` and calls `toggleDetails()` when it is non-null. Text goes through `adapters.TextBindingAdapter.setText`. Sibling bindings such as `HorizontalBarChartBinding` and `ListCardBinding` use yet another interface name on the same old handler, and `PinTabHeaderBinding` and `ListItemBinding` already use `ClickAdapter` but implement its `ClickHandler` nested type. So there are three spellings of one idea, and that is the whole problem.

I'm settling on `app.callback.ClickAdapter` as the single click helper, since part of the code already depends on it. I'll give it one nested contract, `ClickCallback`, with the method `onItemClick(View, int)`. A method name distinct from `View.OnClickListener.onClick` keeps the binding's callback from being confused with the framework listener that `ClickAdapter` itself presumably implements. For text, the AndroidX `TextViewBindingAdapter.setText` does what the in-house adapters do, so I'm dropping them instead of picking one of them to keep. The other option the code suggests is moving everything onto the older `ClickHandler`. I'd rather not, because that means touching the classes that are already on `ClickAdapter`, and it keeps a second package alive.

In this class the work is mechanical. I swap the import, the implemented interface, the type of `mCallback1`, the constructor call (still with source id 1), and the renamed override. The dirty-flag checks and the existing pairing of values to views stay as they are, including the subtitle LiveData going to `titleView` and the title going to `subtitleView`. This is a refactor, so it must not change which text lands where. Every other binding on the old types needs the same treatment. Once nothing references them, the old handler and both text adapters can probably be deleted, but I still need to check for remaining callers.

A test should cover two things. First, a click on the bound view still reaches `toggleDetails()` on the attachments item, and does nothing when the item is null. Second, after a full rebind, both text views show the same values they showed before.